The ticker player entity calls its foreign key to the owning ticker `playerTickerId`. Other generated entities are moving to short parent-key names, for example `channelId` on podcast episodes. The ticker player should follow the same convention, so its accessors and constructor read naturally next to the rest of the model. Persistence and the ticker-to-players relationship must keep working.

Today `TickerPlayer` holds a `playerTickerId` string that links each player to its `PlayerTicker`. It is exposed through `getPlayerTickerId`/`setPlayerTickerId` and taken as the last constructor argument. The DAO maps it to a `PLAYER_TICKER_ID` column at index 8, and the `_queryPlayerTicker_TickerPlayerList` lookup uses it. The name repeats the owning type, and it is out of step with the shorter parent-key names I'm adopting elsewhere, such as `channelId` on `PodcastEpisode`. I'm renaming the field, accessors and constructor parameter to `tickerId`. The constructor keeps its order and type, so positional callers still compile.

This is generated code, so the entity and `TickerPlayerDao` have to change together. That means the Property constant `TickerId`, the `TICKER_ID` column in the create-table SQL, the bind and read paths, and the relationship query parameter. Any other code that calls the old getter or setter, or refers to `Properties.PlayerTickerId`, probably needs updating. The column rename also means existing databases won't match, so the schema version and upgrade path need a look. A test should round-trip a player with a `tickerId`, including a null value, and check that querying a ticker's player list still returns the right players.